The DKT offboarding screen, which tells a user that their institutional access has ended, offers only a log out button. Users have no way to simply go on from the screen; logging out is their only option. The screen should show two buttons instead: a main one that lets the user continue, and a second, visually less prominent one that logs them out and shows progress while the logout runs. Both button labels should come from the screen's state rather than being fixed in the layout binding, so the texts stay consistent with the title and description.

Today the concrete binding for fragment_dkt_offboarding maps four slots. Slot 0 is the root LinearLayout, 1 and 2 are the title and description TextViews, and 3 is a single included loading_button exposed as primaryButton. On the first bind, when dirty flag 0x2 is set, executeBindings makes that button visible and hard-codes its text to R.string.dkt_offboarding_button, which is the log out label. The collectors handle everything else. So the one button is both the primary action and the logout.

The new design keeps primaryButton as the "go on" action and adds secondaryButton as the log out action. The abstract FragmentCyroDexBinding gains a secondaryButton field and a constructor parameter, so this implementation has to supply a second LoadingButtonBinding. That means mapping five slots instead of four, declaring IncludedLayouts(5), registering two loading_button includes at indices 3 and 4, and passing bindings[4] through. Every place that forwards work to the contained button has to cover both. That includes setContainedBinding in init, invalidateAll, hasPendingBindings (either child pending counts), setLifecycleOwner and executeBindingsOn. If I miss one, the second button silently falls out of rebinds or lifecycle handling.

I am dropping the hard-coded setText on primaryButton instead of moving it to the secondary button. The fragment now passes all four texts to the view model through setTexts: the title, the description, continue_button_label and dkt_offboarding_button. The state collector writes primaryLabel and secondaryLabel onto the buttons. A fixed label in the binding would only compete with the collector and would put the wrong text on the "go on" button. What the binding still owns is the setup that never changes. On the first bind it makes both buttons visible and gives the secondary one ButtonStyle.SECONDARY, so log out reads as the lesser action. The collector handles the loading state. It puts the logout progress on the secondary button, runs executePendingBindings, and only then sets the label. Probably the loading button's own binding would otherwise override the text.

For edge cases, slot indices 3 and 4 must match the include order in the layout XML. The layout needs a second include for the secondary button, and that still needs a look so the ids and positions line up with this mapping. The dirty flags start at -1 and invalidateAll resets them to 0x2, so the style and visibility setup runs on the first executeBindings and again after any invalidation. The comment on the class should describe slots 3 and 4 and stop saying the binding labels the button. The fragment's new binding accessor is valid only between onCreateView and onDestroyView. The view model's button callbacks and the Proceed and HideHelp actions are wired elsewhere, so that still needs checking.

A test should inflate the layout and pin down several things. Both buttons must be visible after the first bind, and the secondary one must have the secondary style. The binding itself must not put any text on either button. hasPendingBindings must report true when only the secondary child has pending work. Setting a lifecycle owner must reach both buttons. The test should also check that tapping each button reaches the matching view model callback, and that while the logout is in progress the secondary button shows loading but keeps its label.